The suggestion generators refer to Scala collection types and helpers by short, unclear names such as ap and aq.a.c(). These do not match the public Scala collections API, so the code is hard to read and hard to build against the standard library. The default-suggestion generator, and the interface it implements, should use the standard collection types and factory while keeping the same behaviour.

Today addDefaultResultsIfRequired takes and returns an ap. When the inner generator returns no results and the prediction mode is not Completion, it maps trie.topUnigrams() through the anonymous function class and passes aq.a.c() as the builder factory. In every other case it returns the inner results unchanged. getSwipeDetailedSuggestions simply delegates to the inner generator. From how they are used, ap is probably scala.collection.IndexedSeq and aq.a.c() is probably its companion's canBuildFrom(). I will change the parameter type, the return types and the cast to IndexedSeq, and get the builder from IndexedSeq$.MODULE$.canBuildFrom().

I cannot make this change in this class alone. ISuggestionGenerator declares both methods with the ap return type, so the interface has to change to IndexedSeq at the same time. Every implementation has to follow, including the fallback and backtracking code, or the overrides will not match. An alias or adapter would leave the unclear name in the shared interface, so renaming it throughout is cleaner. Two things still need a check: that the topUnigrams() map really yields an IndexedSeq with that factory, so the cast holds, and that the anonfun class still fits Function1. Tests should cover four cases. Empty results outside Completion give the top unigrams. Empty results in Completion stay empty. Non-empty results pass through untouched. Swipe calls delegate to the inner generator.